Each login path writes the accepted account's session to storage on its own, and they disagree. The channel login keeps the token and real-name status. The real-name path keeps neither. Missing values are sometimes stored as null. Every accepted login should keep the same complete session.

Today VivoNetwork copies the SDK token, user id, login id, login type and real-name status out of the parsed bundle into AccSharedUtils. It uses getString without defaults, so a missing key stores null. DLLogin's real-name callback does something different. It puts STATUS into the bundle but then keeps only the uid, login id and type, so the token and the real-name status never reach storage on that path. The cause is copy-pasted setter sequences that have drifted apart. Patching DLLogin alone would leave the next path free to drift again.

I'll put the whole sequence in one AccSharedUtils method. It takes the bundle keyed as AccountNetwork.parseData produces it, plus the login type, since callers pass different types (LOGIN_TYPE_CHANNEL versus nowLoginType). Strings default to "", and STATUS uses getLong with its default. Every caller, and probably further login paths elsewhere, should switch to it.

Edge case: DLLogin will now write SDK_TOKEN too. I still need to check that its bundle carries the token, otherwise the stored token becomes "".

A test should pin down three things for each path: the stored values match the bundle, missing keys store "" and not null, and the real-name status is kept.